The vault code imports the server client as `data.ApiClient as BookRepository`. That name is misleading, because the type is the HTTP API client and not a book store. Readers should see the real type name, `ApiClient`, everywhere it is used, with no change in behaviour.

VaultRepository takes `apiClient` and exposes it through the `client` getter for the settings screen. Both are typed as `BookRepository`, which is only an import alias for `data.ApiClient`. The alias suggests a book-storage layer, which is odd next to the key-derivation and cipher code in this class. The same alias also shows up in setup, billing, drive auth, sync and the main screen, so changing only the vault would leave the codebase inconsistent. I'm dropping the alias and importing `data.ApiClient` directly in every file that uses it.

I'm not renaming the `data.ApiClient` class itself, because the class name is already correct. This is purely a naming change at compile time, and no runtime behaviour changes. The places to watch are the static-style calls such as `BookRepository.sendRequest` in the refresh and toggle code, and the casts in BillingRepository. All of these must switch to `ApiClient`. Any other file still using the alias needs a search. A successful build is the real check here, and existing tests should pass unchanged.